Cache locations have two names today: a few StoragePaths fields only alias Constants values, and code uses both. Because of this, the draft mask fallback can open a different directory from the one the blend layer writes masks to. Each cache should have one name so every reader and writer agrees.

Right now StoragePaths.MASK_DIR, FILTER_FILE and BLEND_MODE_DIR just hold Constants.WORK_MASK_DIR, FILTER_JSON_FILE and WORK_DIR. FilterAdapter, BlendLayerDelegate and BlendModeAdapter build their DiskBitmapCache from the alias. DraftManager does not. When delegate.getMaskStore() returns null, and in the mask branch of operation replay, it falls back to Constants.MASK_DIR. BlendLayerDelegate uses WORK_MASK_DIR, so the two may point at different directories, and replayed masks could land where the delegate never looks. I'll drop the three aliases and point every caller straight at the Constants field. I won't keep the aliases and fix only DraftManager, because two names for one path is how the mismatch happened.

Once the fields are gone, anything still using them fails to compile, so I need to search the whole project, tests included. PhotoFilterControllerTest has to open its thumbnail cache at Constants.FILTER_JSON_FILE. That keeps it proving the "filter.json-Warm" thumbnail really lands in the same cache FilterAdapter writes to.